The TrustPilot invitation-link request does not reliably send each value in its intended field. The reference, customer name, email, French locale and redirect URI must each land in the matching request field, or the generated invitation link targets the wrong customer or redirect.

TrustPilotInvitationLinkFunction builds TrustPilotInvitationParamsData positionally as (name, email, LANGUAGE_FR, reference, comment). The parameter data class has fields named referenceId, name, locale, redirectUri and email, and probably declares them in a different order from this call. Every argument is probably a String, so the compiler accepts a call that swaps, for example, the name and the reference. The comment argument is really the redirect URI, and TrustPilotRemoteSource now passes its redirectUri in that slot.

Reordering the positional arguments would work, but it stays fragile if the class changes again. So I switch to named arguments: referenceId = reference, name = name, locale = LANGUAGE_FR, redirectUri = comment, email = email. Field order then stops mattering. The header and the getInvitationLink call stay as they are. A test should mock TrustPilotApiService, capture the params object and check each field against its input, including redirectUri getting the comment value.